The IEDB titbits-and-blogs view still resolves its presenter, session and analytics through the old `AppInjector` component, which the rest of the app is moving away from in favour of the `DaggerProvider` entry point. The view should be wired through that new entry point and should use the current session and analytics calls, so it compiles and keeps tracking titbit events.

Today `IEDBTitBItsAndBlogsView` calls `AppInjector.getComponent().inject(this)` in its constructor to fill `presenter`, `session` and `analytics`, then calls `loadData()`. Other screens are switching to `DaggerProvider`, and some of them stop doing member injection altogether and read single objects off the component. This class is not an Activity or Fragment. Rather than add another `inject` overload for it, I build the `IEDBTitbitsPresenter` directly with `new` and get the user manager and analytics utils from `DaggerProvider.fetchComponent()`. That matches how the Eventifier activities now get `analytics`. I probably need to check that the presenter's no-arg constructor is enough and that it needs no injected collaborators. All three fields have to be set before `loadData()` runs, because later code reads them.

The session and analytics types returned now expose different method names. So `trackEvent` moves from `getCityName`/`getRegionCode` to `getCity`/`getRegion`, and from `trackIedbEvent` to `trackGtmEvent`. The existing try/catch still swallows any failures. A test should confirm that constructing the view leaves `presenter`, `session` and `analytics` non-null. It should also confirm that `trackEvent` passes the titbit name, the region and the sanitized city to the analytics call.